ProfileScreen's callback for opening Edit Profile is named as if it opens Settings. The KDoc even has to explain that it goes to Edit Profile. Callers, the nav graph and tests, are misled by the name. The parameter should say what it does, with no change in behavior.

Right now ProfileScreen takes onNavigateToSettings and simply forwards it as onNavigateToEditProfile to the inner content composable. The home nav graph wires it to HomeSections.EDIT_PROFILE.route. The only thing the KDoc says about it is that it opens Edit Profile. So the name is the one thing out of step. Every other onNavigateTo callback is named after its destination, and the inner composable already uses onNavigateToEditProfile. Renaming the public parameter to match is the obvious fix. I'd rather not keep a Settings alias or add a second parameter, because that keeps the confusion alive.

Kotlin callers pass these by name, so each call site breaks until it is updated. That means the addHomeGraph composable and ProfileJobsTest.showProfile both need the new name. Any other callers probably need a search. The KDoc sentence mapping Settings to Edit Profile can go. Behavior is unchanged. The existing test, where tapping edit sets went to "edit", should still pin down that the renamed callback fires.